The Chinese comments in the NDO target list service classes start with step numbers such as "3." and "6.". Each class numbers them differently and only some steps appear, so the numbers read as a sequence that isn't there. Drop the numbers and keep the comment text.

In NDOTargetContractListServiceImpl there are two such comments: the onOK callback of the Request60002 task carries "6.", and the comment after getDataList in refreshData carries "3.". Those numbers probably come from a shared template of steps, but this class shows only two of them and not in order. Someone reading it will look for steps 1, 2, 4 and 5 that don't exist. Renumbering the comments per file would break again on the next edit. Plain descriptive comments don't have that problem.

The sibling services, NDOTargetListServiceImpl and NDOTargetContractTimeListServiceImpl, have the same numbered comments, so I'm changing them the same way to keep the classes consistent. Only comment text changes, so behaviour stays the same and no test is needed. A build that still compiles is enough. I'll keep the Chinese wording exactly as it is and remove only the number prefix and its punctuation.